Direct message lists crash when a message arrives with no sender id. Building the subtitle and the display text calls a method on that missing value and throws. Such messages should still render: the recipient/sender name is picked as usual, and the text is shown with the sender's screen name and no crash.

Right now, in the branch that picks the subtitle and in getShowText, the code calls equals on the message's sender id (dm.getSenderId() and dm.sender_id) and passes the current user's id as the argument. If the direct message payload lacks a sender id, that field is null and the call throws a NullPointerException. The fix is to flip the comparison: call equals on RuntimeConfig.getUser().getId() and pass the sender id in. A null sender id then just compares as not equal. The subtitle falls back to getSenderScreenName(), and the text uses the "%s:%s" format with sender_screen_name. I'm flipping it instead of adding explicit null checks because that keeps each condition a single expression and matches how both places are meant to read.

This swaps the risk onto the current user's id, which is probably always set while messages are shown. I still need to check that. A test should build a message with a null sender id and assert that both methods return text and don't throw. It should also check that a message the user sent still shows the recipient and the "me" prefix.